On the bill statistics list card, a "sum" item configured with a unit (for example thousands, unit 1000) but no scale does not show the summed amount divided by that unit. The card should show the divided value without rounding it away (159.5005 for the example voucher data), with the unit caption "千" beside it. This matters because otherwise the number shown does not match the unit label.

When the list card renders a sum item, the unit and the scale are read from the item's saved configuration. It looks like the unit is only applied, or is only applied correctly, when a scale is also set. An item whose config has datatype sum, sumfield amount and unit 1000 but no scale therefore ends up with a caption that is not the divided amount. I should probably fix this in the shared number-formatting path, not only in the list plugin. The single bill card on the home page has the same config shape and should show the same 159.5005 and "千", so one helper serving both keeps them consistent. When no scale is given, the division must keep its full precision instead of defaulting to zero decimals. Trailing zeros are probably best stripped. Count items and items that do set a scale should keep their current output.

For the test, I drive the portal console: adjust the layout, focus the billstats list, click iconap1 and close the config dialog with the unit but no scale. It should assert that unit_1's caption metadata is "千" and that iconap1's caption is "159.5005". A matching test on the bill card pins the same result there.